Several Robolectric activity tests each repeat the same setup to reach the signed-in main screen: reset the stub backend, sign in the seed parent, start MainActivity, and run for a fixed time. Each also keeps its own private helper for collecting the texts inside a view, and some keep their own "shows text containing" check. The copies have already drifted, with different wait times and slightly different helper bodies. I want one shared way to reach the signed-in home screen and one shared set of text helpers, so the tests read alike and a change to setup happens in one place.

Today LeaveActivityTest's aLeaveMessageOpensTheLeavesDetail sets itself up by hand. It calls Host.backend().reset(), signs in 13800000001 through TestBackend, starts MainActivity with an Intent built from RuntimeEnvironment.getApplication(), and runs 2000 ms. Then it finds the message_recycler row with a private recursive texts(View). InviteActivityTest and FamilyActivityTest do the same setup but run 3000 ms. They carry near-identical texts and shows helpers, where shows matches by contains rather than by exact text. The waits are guesses. If MainActivity is slow to lay out its bottom bar, the later tab switch can hit an empty screen.

I am putting these in the shared Host extensions file in the com.solbero.jyb package, next to shows and rowWith. signedInHome(phone) resets the backend, signs in, starts MainActivity, runs 3000 ms, and then awaits the include_main_rg view before it returns the activity. That gives every caller the same ready point instead of its own sleep. textsIn(View) becomes a top-level function, since it needs no Host. The contains-style check becomes showsWithin, so it does not clash with the exact-match shows that already exists. I am not folding the later tab switch into the helper, because the tests go different ways from home: one opens a tab, one the add menu, one FamilyActivity directly.

In this file, the private texts helper and the hand-written setup go away, and the imports they needed go with them: Intent, View, ViewGroup, TextView, MainActivity, and RuntimeEnvironment. The test now calls host.signedInHome() and textsIn. The wait rises from 2000 to 3000 ms plus the await, which should only make the test steadier. The test should still pin down that exactly one row holds 请假已批准 and that tapping it shows the sick-leave detail text.